When the product catalogue system property contains an empty entry, for example a doubled comma, product ID validation treats an empty string as a known catalogue ID. Empty IDs should never be accepted, whatever the catalogue configuration looks like.

`validateProductIds` keeps only the requested IDs that appear in the catalogue read from `BillingHelper.CATALOGUE_PROPERTY`. The parsing probably splits that value on commas and keeps every piece as it is. A stray ",," then yields an empty string as a catalogue entry, and a caller passing "" gets it back as valid. I think the cleanest fix is to drop blank entries where the catalogue is parsed, and probably to trim whitespace there too. I could instead reject empty input IDs inside `validateProductIds`, but then the bad entry stays in the parsed catalogue for any other code that reads it. I still need to check where else the catalogue parsing is used.

The existing test should cover this edge case. The property becomes "gold_pack,,silver_pack" and the input array gains an empty string next to "gold_pack" and "diamond". The expected result stays just "gold_pack". That confirms the empty ID is filtered out, the unknown ID is still rejected, and real IDs still pass.